The user gallery fragment reads and sets its age and distance range sliders through calls with unclear one-letter names (`s()` and `a(...)`). Nobody can tell from them what they do, and they probably don't line up with the range seek bar's public API. The fragment should save and restore the chosen age range and distance through clearly named progress calls. Behaviour must stay the same, so the code can be maintained and keeps building against the slider library.

When the fragment saves settings, it takes minAge and maxAge from mSbAge's left and right seek bars through `s()`, casts each to int, and stores them as the age list. It reads distance from mSbDistance's left bar the same way, and a value of 500 or more is stored as "500". When it restores settings, it positions the thumbs with `mSbAge.a(min, max)`. A minimum under 18 becomes 18 with the stored maximum kept. A span under 3 is widened to min + 3. Otherwise the stored pair is used as is. Those names say nothing. Reading the code, `s()` is the thumb's current value and `a(a, b)` sets both thumbs. The readable equivalents are probably `getProgress()` on a seek bar and `setProgress(left, right)` on the range bar, so I'll call those directly rather than wrap the unclear names in helpers.

I'm keeping the clamping branches, the `(int)` casts (getProgress probably returns a float) and the 500 cap exactly as they are; only the calls change. NewUserBasicInfoFragment and SettingsActivity use the same slider calls, so they need the same substitution. Otherwise the project mixes both naming styles, or the build breaks if the library only exposes the readable names. A test should save the settings and restore them in both directions. It should check that [16, 30] restores as 18–30, that [25, 26] restores as 25–28, that a normal range survives unchanged, and that a distance at or above 500 is stored as "500".